The comment search panel still builds its header on its own comment-specific toolbar and sizes its buttons with that toolbar's style. The bookmark, comment tree and thumbnail panels are moving to the shared attachment panel toolbar, so this panel is now the odd one out. Its header can look and size differently from its neighbours, and the separate comment toolbar remains a second code path that must be kept in step. The comment search panel should use the same shared toolbar and button sizing as the other side panels, with the same buttons in the same order.

Right now `CommentSearchPanel` keeps a `CommentToolbar` field and creates it in the constructor. It swaps the close button's icon for `/images/closepanel_down.png` and then fills `getButtonPanel()` in a fixed order: a separator, expand all, collapse all, another separator, print, a 15-pixel rigid area, a third separator, the search field, the search options button, previous and next. The toolbar goes into `BorderLayout.PAGE_START`. Every `HoverButton` the panel creates (expand, collapse, print, search comments, previous, next) is built with `CommentToolbar.BUTTON_STYLE`.

The sibling panels are being aligned on `AttachmentToolbar`. `BookmarkTreePanel` populates its center toolbar through `getCenterToolbar()`, `ThumbnailsPanel` now holds an `AttachmentToolbar` field, and `CommentTreePanel` builds its buttons with `AttachmentToolbar.smallButtonSize` in place of `BUTTON_STYLE`. If this panel stays on `CommentToolbar`, it is the only comment or bookmark panel with a different header and a different button size constant. Sizing and styling changes to the shared toolbar would then miss it.

I'll switch the field type and the constructor to `AttachmentToolbar` and route every add through `getCenterToolbar()`. The sequence of components stays exactly as it is, so the visible layout changes only as far as the shared toolbar differs. Every `HoverButton` will take `AttachmentToolbar.smallButtonSize`, so this panel's buttons match `CommentTreePanel`'s. I could keep `CommentToolbar` and copy the new constants into it, but that keeps two toolbars that must be synchronised by hand. Subclassing `AttachmentToolbar` just for this panel would add a class with no behaviour of its own. Using the shared class directly is the simplest option.

There are a few things I need to confirm. The close-button override depends on `AttachmentToolbar` exposing `getCloseButton()` the way `CommentToolbar` did; I need to check that, and check that setting the icon there doesn't clash with whatever icon the shared toolbar installs later. The center toolbar's layout should accept the rigid area and the search field at their current sizes. The old button panel may have been a plain `JPanel`, so a different container could change spacing or alignment. `getSearchCommentsButton()` builds a button that the constructor never adds to the toolbar. I'll leave that as it is, but it should get the new size constant too, so it stays consistent if someone adds it later.

Beyond this file, `CommentToolbar` may lose its last user. Other code should be checked for references before it is removed, though removal can be a separate step. The new import of `com.solvalio.pdfViewer.panels.attachments.AttachmentToolbar` is needed. Anything outside that reaches into the panel's toolbar expecting `getButtonPanel()` would break, so callers of the toolbar field or any accessor for it also need a look.

A test should construct the panel with a viewer bean and confirm a few things: the component at `PAGE_START` is an `AttachmentToolbar`, and its center toolbar holds the expand, collapse, print, search field, options, previous and next components in the current order, with the three separators where they are now. It should also check that the close button carries the down-panel icon. Finally, the hover buttons should report the same size as the buttons in `CommentTreePanel`, so the two comment views can't drift apart again.